A profile that has no apps selected shows up in the profile list as holding one app. That is because its stored package list is an empty string. The count shown for each profile should match the number of apps it actually locks, so an empty profile should show zero.

The loader takes the stored package names, a ";"-separated string, and sets the app count to the number of pieces from splitting it. A null string already gives 0. But Java's split on an empty string returns a one-element array holding the empty string, so an empty selection counts as 1. The comment above the count even records this as intended behaviour, and that is exactly the wrong number.

The smallest fix is to treat an empty string like null and give 0 for both. Trailing separators already behave, since split drops trailing empty strings, so "a;b;" stays 2 and "a;b;c" stays 3. The comment needs rewriting to say an empty string counts as 0. I could filter out every empty piece instead, which would also handle something like ";;". But the current comment only calls out the empty-string and trailing-separator cases, so I'll keep the fix narrow. A test should save a profile with an empty package list and check that the list reports 0. It should also check that a normal multi-app profile still reports its true count.